The VideoDeleteTask constructor wraps every `Preconditions.checkNotNull` call in an explicit cast to the field's own type. The casts are redundant noise that hides the null-check intent. Similar casts appear in other classes. The constructor should read cleanly, and its behavior must not change.

In VideoDeleteTask's constructor, each collaborator (config, videoService, reelItemService, logger, identityStore) is assigned through `Preconditions.checkNotNull` with a cast such as `(InnerTubeUploadsConfig)` in front. Because checkNotNull is generic and returns its argument's type, the casts add nothing. The parameters are already typed to match the fields. I'll drop the casts and keep the checkNotNull calls, so a null argument still throws in the constructor. Removing the checks entirely would lose that early failure. Replacing them with something like `Objects.requireNonNull` would be needless churn.

Other classes have the same redundant-cast pattern, some using Preconditions and some using a Checks helper. I'll clean those up in the same pass. One thing needs a look first: whichever checkNotNull each file resolves to must really be generic, or removing the cast won't compile. There's no runtime behavior to test beyond compilation. Existing constructor null-argument tests, if any, should keep passing unchanged.